The panoramic video player activity (the list-aware one with prev/next and a replay overlay) no longer builds against the current libraries and app helpers. It still uses names for the seek-bar listener, the Rajawali anti-aliasing setting, the camera's identity orientation, the media service and network utilities that the code base no longer offers in that form. It also registers itself with the application object and formats offsets in the old way. The activity should compile and behave as before, using the same helpers as the sibling player activities, so all video screens stay consistent and maintainable.

Today the activity implements the seek-bar callbacks through an interface named `org.adw.library.widgets.discreteseekbar.h` and overrides methods called `a`, `a` (overloaded) and `b`. It is unclear what those short names once pointed to. The public contract of the DiscreteSeekBar library is `DiscreteSeekBar.OnProgressChangeListener`, with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The three bodies already do exactly that work. The first ignores non-user changes. The second cancels auto-hide and pauses. The third seeks to `progress * duration / 100`. So I only rename and rebind them and leave the logic alone. Rajawali has the same problem: `org.rajawali3d.surface.b.MULTISAMPLING` and `org.rajawali3d.g.e.e()` should be `IRajawaliSurface.ANTI_ALIASING_CONFIG.MULTISAMPLING` and `Quaternion.getIdentity()`. I write them fully qualified, the way the file already does at those call sites.

The app-level dependencies have moved as well. `MediaService` now lives under `com.cyvenor.instasdk.service`, and the stitch activity already imports it from there. `NetworkUtils` belongs to the explore app's util package. Offset normalisation moves from `PanoUtils.formatOffset` to `OffsetDecoder.decodeOffset`, which is what `SphereVideoActivity` does before calling `PanoMetadata.parse`. I keep the `PanoUtils` import because the file may still use it elsewhere. That needs a quick check so I don't leave an unused import or break a remaining call.

Activity tracking moves off the application class to `AppManager.getInstance()`. I call `addActivity` in `onCreate`. In teardown I call `finishActivity` where `removeActivity` used to be. Before settling on that I need to check what `finishActivity` does in `AppManager`. If it calls `finish()` on an activity that is already being destroyed, that is probably harmless. But I should confirm it also drops the reference from its stack, or activities will leak. I could have kept static wrappers on `Insta360Application`, but the sibling activities are all switching to `AppManager`. A second path would just drift.

The index lookup builds the remote URL from `Insta360Application.getVideoRoot(this)`. It should use `getSdcardUrl()`, matching `SphereVideoActivity`. The two must give the same prefix that callers put into `url`. If they differ, `currentIndex` silently stays 0 and prev/next starts from the wrong video. Local matching through `MediaCache.getCacheDir()` stays as it is.

Two smaller changes round it out. The receiver field type becomes `NetworkReceiver` instead of `PlayerReceiver`. Wherever it is constructed and registered must agree, and the broadcasts it listens for should still drive the wifi prompt the same way. The orientation helper's teardown becomes `release()` instead of `stop()`. I should check that `release` still unregisters sensor listeners and is safe to call in the same lifecycle spot, since it now runs next to `networkMonitor.stop()` and before `pausePlayback()`.

The tests should pin down a few things. Dragging the seek bar pauses playback and cancels auto-hide. Releasing it seeks to the proportional position. When the replay layout is visible, releasing also hides it and resets the camera to identity orientation. Programmatic progress updates must not trigger a seek. The decoded offset should parse into the same metadata that `formatOffset` gave for known inputs. A URL built from the sdcard root and one from the cache dir should both resolve to the right `currentIndex`. Finally, opening and closing the activity should leave `AppManager`'s stack as it was.